The sponsored-content feed in SpocoContentViewModel is built on the generic FeedPagingSource with an inline search lambda. That treats bottom sponsored content like any other feed. It should get its own paging source that keeps the repository and screen name, so bottom sponsored content loads in a way that fits it and is easy to keep up.

Right now the Pager with pageSize 4 builds a new FeedPagingSource each time the factory runs. It passes a feedLoader lambda that calls searchRepository.search(""). The generic source only sees an opaque lambda, so it can't tell which screen or kind of content it is loading. I want a dedicated paging source for bottom sponsored content that takes the repository and a screen name directly. The name it is given today is the empty string, which keeps the empty-query behaviour. Its loading logic can then grow without touching the shared FeedPagingSource.

The factory still has to make a fresh instance on every call, because Paging invalidation needs that. The unchecked cast to PagingData<Any> and the AdInsertingCollector step after it stay as they are. The new class still has to be written elsewhere, including how it turns the screen name into a repository call. A test should check that it asks the repository with "" and pages the same way the old source did.